The widgets feature tour screen does not follow the event conventions the other widget and settings screens are moving to. It reports page changes by calling the view model directly instead of sending an event through `handleEvent`. Its event names use a verb-first "ClickX" form, and the header and guide-page parameters have vague names. The tour should send everything through the one event handler and report each shown page as a "page loaded" signal. Event and parameter names should match the rest of the feature, so the screens stay consistent and easier to test.

Right now `WidgetsFeatureTourScreen` registers `SideKeyEffect` keyed on `state.currentPageIndex` and calls `viewModel.onSideKey(state.currentPageIndex)`. This is the only place in the screen that goes around `handleEvent`. The effect re-runs whenever the page index changes, so what it really signals is "this page is now showing", not a side-key press. The name and the comment both hide that. The content composable already sends clicks as `WidgetsFeatureTourEvent.ClickClose` and `ClickGotIt`. Those names read differently from the `ScreenLoaded` and `...Click` naming the widgets and intro screens are adopting.

I'll make the effect send `WidgetsFeatureTourEvent.PageLoaded(state.currentPageIndex)` through `handleEvent`. It stays keyed on the page index, so it still fires once for each page shown, with the index that is current at that time. I'll reword the comment to say exactly that. I'm not changing it to key on `Unit` the way the intro screen does, because then later pages would never be reported. Going back to a page changes the key again, so it probably fires again for that page, and the view model should tolerate repeats. The close and primary button events become `CloseClick` and `CheckWidgetsClick`. The button's callback parameter becomes `onCheckWidgetsClick`, and it stays wrapped in `DebounceAction`.

The header call switches to `step`, `stepCount`, `progress` and `onCloseClick`. The values passed are unchanged: the page index, the flow size and the page progress. On `WidgetsTourAddWidgetGuidePage`, `isLeftAligned` becomes `isPlainStyle`. The per-page values are kept: false for the first add-widget page, true for the select and add pages. The exact meaning of the new flag needs a look in that composable so the rename doesn't change how the pages look. Code outside this file has to follow. The header and guide-page signatures need renaming, and the event sealed type needs `PageLoaded`, `CloseClick` and `CheckWidgetsClick`. The view model's `onSideKey` logic probably moves into `handleEvent`, and any previews or tests using the old names need updating.

A test should pin down that moving between pages sends `PageLoaded` with the matching index. Tapping close should send `CloseClick`, and the primary button should send `CheckWidgetsClick` once even on rapid taps. The three guide pages should keep their current flag values.